The personalized offer confirm view model does not compile. Both payment polling loops treat a fetcher object as though it were the server response. The PayMe web link is read through a property name that the response model no longer has. The exposed payMe stream is typed as nullable even though callers expect a plain string. The goal is to get the checkout flow building and polling correctly again.

Right now, the invoice-status and payment-status polling loops each switch to Dispatchers.IO after a delay. Each loop builds an InvoiceStatusFetcher or PaymentStatusFetcher and hands the object itself back from withContext. The code then reads response.responseResult as though it held a GetInvoiceForPaymentStatusResponse, so nothing is ever fetched and the types don't line up. The fix is to call fetch() on each fetcher inside the IO block, which produces the real response. I'd rather do that than change the fetchers to act as responses, because the other callers probably expect the fetch() shape too. That still needs a check. The missing-status-as-801 logic and the loop structure don't change.

In sourcePayMeParameters, the PayMe response field is camelCase webLink, not WebLink. The existing elvis fallback to an empty string covers both a null scc and a null response. Because that value always defaults to a string, I'm narrowing _payMe and payMe to non-null String. Before doing that, I need to confirm that whatever posts to _payMe never posts null. Observers that null-check it may now get warnings. A test should run the polling with a stubbed fetcher and confirm that a response with a missing status keeps it polling. It should also confirm that sourcePayMeParameters gets the web link, or an empty string when the link is absent.